The binding implementation for the content input screen is still named after an edit-title activity, even though it extends ContentInputBinding and inflates content_input_activity. The name should match the layout and base binding, so readers and the mapper aren't misled about which screen it binds.

Today DataBinderMapperImpl, in case 10, checks for the tag "layout/content_input_activity_0" and returns an EditTitleActivityBindingImpl. That class extends ContentInputBinding, and its doc comment calls it the edit-title layout. Other bindings mapped here follow the pattern of base binding name plus Impl, such as StepInputBindingImpl. This one breaks the pattern, which makes the content input screen hard to trace. I'm renaming the class to ContentInputBindingImpl, along with both constructors and the comment. Behaviour stays the same: the slot count of 6, the cast order and the tag check are all untouched.

In this file, I need to change the import and the single construction site in case 10. I should also search the project for any remaining references to EditTitleActivityBindingImpl, since anything that still uses the old name would fail to compile. A test should check that inflating content_input_activity gives a ContentInputBinding whose concrete type is ContentInputBindingImpl. It should also check that an unexpected tag still throws the existing IllegalArgumentException.